The navigation screen-content lambda expects the wrong type for its composer argument. In every route case the third argument is cast to `IntConstraintSet`, but what arrives is the Compose runtime's composer. Each route's screen is built from that value, so the mismatch can break any destination: how-to-play, the animation screen, account verification, the starline and jackpot results, the phone-based screen and the rest. I want the lambda to take the argument as the real runtime `Composer` and drive it through that type's own API, in step with the other composable code moving to the runtime types.

Today each route case reads its arguments the same way. `obj5` is cast to `NavHostController`, `obj` to `AnimatedContentScope`, `obj2` to `NavBackStackEntry` and `obj3` to `IntConstraintSet`. `obj4` is handed as an `Integer` to `ActionValidator.validate`. The `obj3` value is then passed on to the screen composable, mostly with a trailing 0. Examples are `HowToPlayScreen`, `LottieAnimationContent`, `AccountVerificationContent` and `k10.h`, and `km2.p` takes extra arguments. In the results case it also drives group bookkeeping. One branch calls `startReplaceGroup(779961091)` and then `StarlineResult`, the other calls `startReplaceGroup(779962946)` and then `JackpotResult`, and both close with `endGroup(false)`.

The root problem is that the third argument of this content lambda is the composer. Typing it as `IntConstraintSet` misnames it and ties the code to a method surface that is not the runtime's. The neighbouring code is already being moved onto the real runtime pieces. It now uses `Composer`, `CompositionLocalMap`, `Updater.set` and `ComposablesKt.currentCompositeKeyHash`, and one place switches to `shouldExecute`. This lambda has to follow, or the composer it hands to every screen stays typed differently from what those screens and helpers expect.

My fix is narrow. I import `androidx.compose.runtime.Composer`, cast `obj3` to it in every case, and switch the group close in the results branch from `endGroup(false)` to `end(false)`. That matches the call the slot lambda elsewhere now uses. One alternative is an adapter that wraps the runtime composer and presents it as an `IntConstraintSet`. I am rejecting it: it adds an indirection with no behaviour of its own and keeps the wrong type alive. I am also leaving the local names as `intConstraintSet`, `intConstraintSet2` and so on, even though they no longer describe the type. Renaming them across every case is pure churn and can follow separately. This keeps the change to the type and the one method call.

The group pairing is what I have to get right. Each branch of the starline/jackpot split opens a replace group with its own key. That key is what makes the composer treat the two results as separate content rather than reusing slots. Each branch must still close exactly once, after its result composable, so I change both closing calls together. The `Integer` read of `obj4` stays exactly as it is. So do the bundle handling, where a missing bundle or key becomes an empty name or a null string, the "phone" lookup, and the 0 passed to each screen.

Beyond this lambda, every callee that receives the composer has to accept a runtime `Composer` in that parameter position. That covers `HowToPlayScreen`, `LottieAnimationContent`, `AccountVerificationContent`, `km2.p`, `reportGmailErrorIcon`, `k10.h`, `StarlineResult` and `JackpotResult`, plus the screens in the cases I am not touching beyond the cast. Some of those are probably being migrated in parallel. I still need to check each signature, because a leftover `IntConstraintSet` parameter would stop the build at that call. `ActionValidator.validate` does not take the composer, so its signature is unaffected.

A test should open every route through the nav host and confirm each screen composes without a class-cast failure on the third argument. For the results route it should compose once with the starline condition and once without. It should then flip between the two across recompositions to check that groups stay balanced, with no slot-table imbalance or content reused from the other branch. Argument handling should also be covered for a missing bundle and for present keys, so the migration is shown not to disturb the name and phone values passed to the screens.